The model classes that feed JSON parsing, such as EventItem, mark their fields with annotations from a package called q8 (a_2 and c_2), and it is unclear what those are. Anyone reading a model cannot easily tell which JSON key a field maps to or whether it takes part in serialization. Every model should use the standard Gson annotations for field names and exposure instead. The JSON keys each field maps to, and which fields are marked, should stay exactly as they are now.

Right now EventItem imports q8.a_2 and q8.c_2. Most of its fields carry both: a_2 with no arguments, and c_2 with a JSON key string such as "Details", "EventId" or "AchievementImages". The pairing matches Gson's Expose and SerializedName, so I read a_2 as the exposure marker and c_2 as the key name. The same pattern shows up across the model package: PerformanceCriterion, ColorCard, StudyLink, CalendarCategory, Holiday, Subject, RankItem, StudentProfile4 and HealthCheckup. Because the names are so unclear, a reader has to guess what a field actually does with JSON.

I am swapping in com.google.gson.annotations.Expose and SerializedName one for one, and not wrapping them in a project-local alias. Gson already understands these annotations directly, so an alias would add a layer and no value. I keep every key string exactly as it is. In EventItem, toDate currently has only the key annotation and no exposure marker, and it keeps that same pairing. Fields such as enabled, flagged, summary, notes and extraInfo stay unannotated. Whether toDate really should be left out under expose-only filtering deserves a separate look, because that behaviour depends on how the Gson instance is configured, and I still need to check that.

The build has to provide Gson on the classpath. Every other model still importing q8 needs the same swap, and only after that can the q8 types possibly be dropped, which also needs checking. A test should parse a sample JSON object with keys like "EventId", "Title", "PicCount" and "AchievementImages" into EventItem and assert the values land in the right fields. It should then do the same round trip through a Gson instance with expose-only filtering, so the set of included fields stays unchanged. The Parcelable read and write paths are unaffected.